The flag that detail and compose screens set after a successful action is named as though it were about login sessions. It is actually set after a like, comment, update, report, hide, delete, high-five, submit or refresh, and it only decides whether the screen returns RESULT_OK or RESULT_CANCELED to its caller. Anyone reading the name would assume an authentication timeout. The flag, its setter and the comments that mention it should be named for what they mean, "content changed, caller should reload", without changing any behaviour.

Right now BaseActivity holds a protected boolean sessionExpired and exposes setSessionExpired(boolean). In PostDetailView every success callback calls activity.setSessionExpired(true) before it either refreshes the post or calls onBackPressed. That covers update, report, comment, high-five, hide and delete. refreshPost itself also sets the flag. LikeClickListener does the same after a like. PostDetailActivity.onBackPressed turns the flag into RESULT_OK, and otherwise returns RESULT_CANCELED. ComposeActivity sets the field directly on a successful submit and reads it in its own onBackPressed. Nothing about sessions or auth is involved, so the name is simply misleading.

I'll rename the field to contentChanged and the setter to setContentChanged(boolean changed). I'll update every caller at once: each call in PostDetailView, the LikeClickListener call through viewRef, and the reads and direct assignment in PostDetailActivity and ComposeActivity. The javadoc in PostDetailView and the comments in both onBackPressed methods also say "sessionExpired", so they change too. Otherwise they would describe a name that no longer exists.

I'm deliberately not changing any behaviour. refreshPost still marks content as changed even on a plain pull-to-refresh, which is a separate question from this rename. Since the field is protected and the setter is public, the compiler will flag any caller I miss. I should still search the codebase for other subclasses or references, such as other activities or tests, that use the old name. A test should pin down that PostDetailActivity and ComposeActivity return RESULT_OK after setContentChanged(true) or a successful submit, and RESULT_CANCELED when the flag is untouched.